The action bar setup in SetupActivity still hardcodes its white background as a raw ARGB literal. Other screens already use named framework constants for this kind of value. SetupActivity should match them, so the intent is readable and consistent across every activity that builds the same custom action bar.

In SetupActivity, the custom action bar is inflated from layout_actionbar and then given a background of new ColorDrawable(0xffffffff). That is opaque white written as a bare hex literal. Some sibling activities write the same thing in uppercase, with an //0xAARRGGBB comment to explain it. PrivacyActivity and MenuActivity already use Color.WHITE here. The magic literal works, but it is inconsistent and hard to read at a glance.

I'll swap in Color.WHITE and import android.graphics.Color. This is the same value, so rendering does not change. I'm keeping the ColorDrawable constructor rather than moving to a color resource, because that matches the existing pattern in the other activities. I'll make the same change in WebActivity, InfoActivity, ImprintActivity and HistoryActivity, and replace the remaining 0x10 and SDK 17 literals with ActionBar.DISPLAY_SHOW_CUSTOM and VERSION_CODES.JELLY_BEAN_MR1. There is no behavioural change to test beyond compiling cleanly and checking that the action bar still appears white.